PanelDialogBean builds its dialog straight from whatever panel field happens to be set, and it ignores the bean's resizable, closable and size-calculation settings. Callers should hand over the content panel when they create the dialog, and the dialog should honour those settings.

Today createDialog(Component frame) returns early if dlg already exists. Otherwise it passes the bean's panel field directly to new PanelDialog together with title and buttonsInfo. The only settings it applies are modal and the window listener. Nothing guarantees that panel was ever set, and the resizable and closable values never reach the dialog, so those properties have no effect.

I'll change the method to createDialog(Component frame, Panel panel). A null panel gets an IllegalArgumentException, and the argument is stored in this.panel. The content goes into utilPanel, configured with getSizeCalculatingType(), and utilPanel is what PanelDialog receives, so sizing follows the bean's setting. I'll also call setResizable(resizable) and setEnableCloseButton(closable).

The early return for an existing dlg still comes before the null check, so a second call with null does nothing. Every caller of createDialog has to be updated for the new signature.

Tests should check that:
- a null panel throws;
- the resizable and closable values reach the dialog;
- the supplied panel ends up inside the dialog.